When I create a project with File > New Project and pick SI units in the new-project panel, the choice is lost. The project that opens does not use SI units, and neither does the file saved for it. Whatever unit system the user selects in that panel should be what the new project has, both in memory and on disk. Otherwise every new SI project has to be fixed by hand after it is created, or users end up working in the wrong units without noticing.

In BrowserFrame's new-project handling, the code reads the name, description and coordinate reference system from the panel. It resolves the RmaFile through FileManagerImpl and then calls projectFactory().createProject with those values. It never asks the panel for its selected unit system, even though the panel offers one through getSelectedUnitSystem. So the factory builds the project with whatever unit system it already holds in its _unitSystem field, probably the default, and the SI choice is dropped before the project exists.

The fix I want is small. I hold the factory in a local ProjectOpeningFactory, hand it panel.getSelectedUnitSystem(), and then call createProject as before. NewProjectFactory already has a _unitSystem field, so a setUnitSystem setter on it fits the existing design. The other option is to widen createProject's signature with a unit-system argument, but that touches every caller for one value. A setter matches how the factory already carries this state. It does mean the value stays on the factory for later projects as well, which the setter's doc should say plainly. Because the value is set on every pass through this path, a later New Project with a different choice is not stale.

The test drives the real UI. It starts SampleAppBrowser if no browser exists and calls frame.newProjectAction on the EDT with a temp directory. It then polls Window.getWindows() until a showing JDialog contains a NewProjectPanel. On the EDT it sets the name to "Dam" and finds the units combo, identifying it as a JComboBox with two items whose second item is the localized SI label from BrowserI18n "BrowserFrame.SIUnitSystemMenu". It selects SI and presses OK by setting the JOptionPane's value to OK_OPTION. Matching on the combo's contents instead of a position avoids breaking if the panel layout changes. The test needs static imports for ComponentSearch.find and assertNotNull, plus a few AWT and Swing imports.

The test then waits for the current project's name to become "Dam" and flushes the EDT once more so any pending save completes. It asserts that the unit system is 2 and that the saved project file contains "UnitSystem=2". Checking the file as well as the in-memory project matters, because the complaint is about both. The polling loops are capped at 100 tries of 100 ms, so a hang turns into a failed assertion instead of a stuck build.